The account test class repeats the same setup in almost every test. Each test that needs a signed-in customer repeats the returning-customer step and the sign-in check with the demo password. Each test that opens a screen by its shop link repeats the open, wait-for-fragment and view-fetch calls. The repetition makes the tests longer than the behaviour they check, and it invites copy mistakes. I want these shared steps written once in the test class, so that each test reads as the user journey it pins down. What each test checks must not change.

Right now the account test class starts most tests the same way. It calls ScreenSteps.returning(), then asserts that ScreenSteps.signIn(EMAIL, "demo1234") returns true. The change-password, profile, contact-settings and notifications tests then call ScreenSteps.open with a shopapp link. They keep the returned HomeActivity only long enough to pass it to ScreenSteps.awaitScreen with a fragment class, then call requireView(). The profile and contact-settings tests do this twice, the second time to reopen the screen and check that a saved value survives. The second activity is held in a variable named again and never used for anything else.

I plan to add two private static helpers to the test class. The first, signedIn(), makes a returning customer and asserts that the sign-in succeeds. The second, screen(link, fragmentClass), opens the link, waits for the fragment and returns its view. For screen() I need a parameter type of Class<? extends Fragment>, and that means importing androidx.fragment.app.Fragment. awaitScreen returns something with requireView(), which probably means its return type is a fragment bound by that parameter. I still need to check that the signature of awaitScreen accepts this bounded wildcard. If it declares its own type parameter tied to the class argument, the call compiles. If it expects a narrower type, the helper's bound has to match it.

I am keeping the helpers in this class rather than putting them in ScreenSteps. ScreenSteps is shared, and its methods are small, general steps. "Sign in as the demo customer" depends on this test file's EMAIL constant and the demo password. A "screen from link" helper may fit ScreenSteps later, but for now only this class needs it.

Some tests still need the HomeActivity itself. The address test, the settings/currency test, the saved-cards test and the account-menu test go on to await further fragments on the same activity, or to read its account tab. Those tests keep calling ScreenSteps.open or launch directly and only get signedIn(). Using screen() there would throw away the activity they still need. In the same way, the notifications test runs as a returning customer who is not signed in. It gets screen() but keeps its bare ScreenSteps.returning() call rather than signedIn(). Merging the two cases would quietly sign that test in and change what it covers.

The helpers must keep the tests' behaviour exactly, and there are two points to watch. signedIn() declares throws InterruptedException, which is fine because every caller already declares throws Exception. The assertTrue on signIn moves into the helper. A failure then reports from inside the helper, but the stack trace still leads to the calling test. The reopen steps in the profile and contact-settings tests still go through ScreenSteps.open a second time, so the "value is kept" checks still reload the screen rather than reuse the old view.

No production code changes, and no other file has to move. There is no new assertion to write. The proof is that every test in the class compiles and keeps passing against the stub server started in setup and stopped in stopServer().